The Bluetooth device picker sometimes shows paired devices as checked or unchecked wrongly. This happens when a device name contains regex metacharacters such as parentheses, brackets or "+", or starts or ends with punctuation. Each paired device should be pre-checked exactly when its name is one of the saved names.

Right now the saved-state check builds a regex from the raw device name. The pattern is the name wrapped in \b boundaries, and it is matched against the stored deviceNames string. A name like "Headset (2)" or "Car+" gets read as regex syntax, so it fails to match or matches the wrong thing. A name with a malformed pattern, like an unbalanced bracket, probably throws PatternSyntaxException. The \b boundaries also break when a name starts or ends with a non-word character. A device name that is part of a longer saved name can give a false match too.

Quoting the name with Pattern.quote would fix the metacharacters but not the boundary and substring problems. So I'll split deviceNames on ", " and check for an exact entry. I assume the saver joins names with ", ", which still needs a look. A name that itself contains ", " would still split wrongly. A test should cover names with parentheses and plus signs, one name that is a prefix of another, and the "all" value.